The connection list adapter refers to a string helper (`g.v`) and a unit type (`KotlinUnit`) that are unclear and do not match the standard Kotlin library. As a result, the file does not read or build cleanly against the stdlib. Callers written in Kotlin pass ordinary lambdas that return Unit, so the click handler type should accept them directly.

The eligibility check must keep its current behaviour: "ACCEPTED" is matched case-insensitively, and otherwise the homes-id match applies when showHomesMatch is on. The sibling adapters and views that use the same names should be brought in line too.

Today the adapter decides eligibility by calling `g.v(eligibility, "ACCEPTED", true)`. If that fails, it falls back to checking that showHomesMatch is on, homesId is non-null, and homesId equals the row's homes id. The handler is typed `Function2<Profile.SiData, Boolean, KotlinUnit>`. Both `g` and `KotlinUnit` are unclear names. The trailing `true` and the surrounding comment suggest a case-insensitive string equality, but nothing in the file says so. Function2 also has no import of its own here.

I'll switch to the Kotlin stdlib names: `StringsKt.equals(a, b, ignoreCase)` for the comparison and `kotlin.Unit` for the return type, with Function2 imported from `kotlin.jvm.functions`. I'm not replacing the call with Java's `equalsIgnoreCase`, even though that looks tempting. `getGcpBundlingELigibility()` may well return null, and calling a method on it would throw. The stdlib `equals` takes a nullable receiver and returns false, so a null eligibility drops into the homes-id branch as it presumably does now. Keeping a local alias for the unit type would also be the wrong fix. Kotlin callers hand over `Function2<..., Unit>`, and the wildcard constructor parameter plus the unchecked cast into the field only line up if the third type argument is the real Unit.

The same renaming has to happen in ConnectionsAdapter, for the ACCEPTED, PART_OF_HOME and "prepaid" checks. It also has to happen in ModeListAdapter, where `g.m` on the link enable time becomes `StringsKt.toLongOrNull`, and in SoftBundleConsentItemView's TriFunction types. SingleChoiceAdapter, TriFunction, ResultProvider and AddConnectionBottomSheet probably declare matching generics and still need a look so their signatures agree. The comment above the check still says "g.v", which is worth rewording.

A test should pin down four cases:
- "accepted" in any casing makes the row eligible.
- A null eligibility with showHomesMatch on and a matching homesId is eligible.
- A null homesId, or a mismatched one, is not eligible.
- showHomesMatch off leaves only the ACCEPTED path.

It should also confirm that the clickHandler receives the row together with that flag, and that the first click on row 0 still gets through because selectedPosition starts at -1.